The list screens (Cashback, Passbook, Recharge Plans) each copy the same four lines of setup: the list layout, the toolbar title, the RecyclerView lookup and its linear layout manager. They should share one setup so each screen only states its title and stays consistent.

Right now CashbackActivity's onCreate calls setContentView with activity_list and finds the Toolbar to set its title to "Cashback". It then looks up the RecyclerView under R.id.list and gives it a LinearLayoutManager. PassbookActivity and RchPlanActivity repeat this with only the title changed. All three already extend CommonActivity, which holds the loading dialog and post_json. A helper there, show_list(title), can do these steps and return the RecyclerView, so each screen becomes one assignment to recyclerView. I prefer a method that returns the list over having CommonActivity keep a recyclerView field, because each activity already owns its own field and uses it in its own callbacks.

Once the helper is in place, this file no longer needs the LinearLayoutManager and Toolbar imports. RecyclerView is still needed for the field. The order stays the same: layout and list are set up before post_json is called, so the response listener still finds recyclerView set. A test should build an activity such as PassbookActivity and wait until the RecyclerView under R.id.list gets an adapter. That confirms the list still fills through the shared setup.